The EventBus event classes that MainActivity posts to refresh its tabs have names that say nothing, PlaceholderStub and SparePlaceholder. Their comments call them empty classes with no behaviour. Nobody can tell from the name what a post in MainActivity triggers or which fragment handler receives it. The same problem runs through the payment events. I want these events renamed after what they signal, so the flow between activities and fragments can be read at the call site.

MainActivity posts two event types. In onActivityResult, any request code other than 1 (the write-settings screen) posts a PlaceholderStub. FragmentMain's onEventMainThread(PlaceholderStub) receives it and reloads the user's cars when someone is logged in. The tab-visibility code posts a SparePlaceholder, but only when mMine is not null and not hidden. FragmentMine's handler catches that one and reloads the balance, coupons and the third account figure. Both classes are empty markers, so the type name is their only meaning. Right now that name hides it. I'll rename them CarsRefreshEvent and MineRefreshEvent after what they trigger.

EventBus here dispatches on the parameter type of onEventMainThread, not by annotation. So the renamed class must match exactly in the poster and the subscriber, or the event just goes undelivered with no error. That means the imports and the onActivityResult comment in MainActivity change together with the FragmentMain and FragmentMine handler signatures. In the same pass I'm renaming the payment markers: RentedParkPlaceholder, EmptyStubOne/Two and PaySelectStub become RentedParkRefreshEvent, BookCarPayEvent, PayFailedEvent and ParkingFeePayEvent. Any other place that still registers for the old types needs a search before I drop them. Behaviour should not change. A good test checks that each post still reaches its handler, for example that a non-1 request code refreshes FragmentMain's car list when logged in.